The test that checks the update flow from My Account waits for Home's own update check by watching for the "app is current" toast. Home can show a later toast that covers it, so the wait can fail at random. Subclass tests need a reliable way to wait until the app's outstanding requests are answered and handled.

Right now the condition that all of the app's requests are answered lives inline in the lambda that stopServer in AppTest passes to waitUntil. It requires the OkGo client and the OkClientUtils client to both have nothing in flight, and the main Looper to be idle. MyAccountTest waits for Home's update check by comparing toast() to the "current version" text. That check is fragile, because another toast from Home can replace it before the wait sees it. Waiting on the request is more robust: the wait holds until the server has received /api/getAppVersion and every reply has been handled.

To let subclasses use that condition, I am moving it into a protected static requestsAnswered method. stopServer will call it through a method reference, so its behaviour stays the same. The private answered helper stays as it is. MyAccountTest then waits on server.requests() containing the path together with requestsAnswered(). Without the path check, the wait could pass before Home has sent the request at all. The test should show that the update step only starts after Home's own check has completed.